The generated DAO classes for notes, images, places, calendar events, reminder groups and used times refer to their persistence base classes through single-letter method names: c, e, g, f, a and d. Nobody reading them can tell which method builds the SQL, which binds values, which inserts, which deletes, or which takes and returns a shared statement. These classes should use the descriptive method names of the base classes they extend, so they read and build cleanly against that API. Behaviour must not change: the same SQL, bindings, transaction handling and statement release.

In NotesDao_Impl, each adapter is an anonymous subclass of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. Each one overrides a method c() that returns the SQL, and each entity adapter also overrides a method e(stmt, value) that binds a Note or ImageFile to the placeholders. The DAO methods then call g(note) or f(list) on the insertion adapters, f(entity) on the deletion adapters, and a() and d(_stmt) on the shared statements. The logic is sound. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement is handed back in finally. What is wrong is only the names. They say nothing about what each method does, and they probably do not match the methods declared by the base classes this code needs to compile against, so the @Override annotations would not line up.

The names are not a consistent code. f means "insert a list" on an insertion adapter but "delete one entity" on a deletion adapter. So I cannot rename by blind text substitution. I have to read each call site against the type of its receiver. On EntityInsertionAdapter, g(single) becomes insert(single) and f(list) becomes insert(list). On EntityDeletionOrUpdateAdapter, f(entity) becomes handle(entity). On SharedSQLiteStatement, a() becomes acquire() and d(stmt) becomes release(stmt). In every adapter, c() becomes createQuery() and e() becomes bind().

I could add thin local wrappers with readable names that forward to the letter methods. That would leave the overrides themselves mismatched and add a second layer of naming. Renaming the overrides and calls to the base-class names directly is simpler, and every generated DAO already follows the same pattern. So I apply the same mapping everywhere: the Java adapter classes for UsedTime and ReminderGroup, and the Kotlin PlacesDao_Impl and CalendarEventsDao_Impl. In the Kotlin files, KDoc and inline comments that say "g() throws" or "indexes 1 to 4 in e()" must be updated too. Otherwise the comments would point at methods that no longer exist. Further DAOs in the project probably use the same letter names and still need a look.

Nothing else may move. The SQL strings stay exactly as they are. That keeps INSERT OR REPLACE on Note, the nullif(?, 0) trick on ImageFile and UsedTime, deletion by `key`, `id`, `uuId` or `groupUuId`, and the DELETE FROM statements. The bind order and the null checks stay the same. So do the transaction structure and the placement of release inside finally after endTransaction.

The edge cases are the existing behaviours I must not disturb. A Note with a null key binds NULL, and deleting it removes nothing. An ImageFile with id 0 inserts a fresh row rather than replacing one. Inserting an empty image list inserts nothing. The shared DELETE statement must still be released when executeUpdateDelete throws. Because the insert overloads now share a name, I must check that insertImageFiles resolves to the list overload and does not silently take some other path.

A test should run against an in-memory database. Inserting a Note twice with the same key should leave one row holding the second values. Inserting an ImageFile with id 0 twice should give two rows with new ids. Deleting a Note with a null key should leave the table untouched. deleteAllNotes should empty Note and leave ImageFile alone. Calling deleteAllNotes twice in a row should work, which shows the shared statement is released. The same checks should cover the places and calendar-event DAOs' insert and deleteAll paths.